The animated sprite classes SpinningIcon and CompassIcon cast each frame to int[][] before uploading it, and CompassIcon casts frames.size() to double. These casts are noise and probably trigger compiler warnings. The code should stay as readable as the rest of the project, with upload behaviour unchanged.

In SpinningIcon, when the computed index differs from frameIndex, the code stores it and uploads frames.get(frameIndex). It uses ShadersTex.uploadTexSub if Config.isShaders() is true, and TextureUtil.uploadTextureMipmap otherwise. Each call casts the frame to int[][] first. The cast only does something if frames is a raw or loosely typed list. If frames is declared with an int[][] element type, as it probably is in TextureAtlasSprite, the cast is redundant and can simply go. CompassIcon has the same pair of casts. It also has an explicit (double) on frames.size() in the rotation-to-index loop, which is redundant because the other operand is already a double.

I'm dropping the casts rather than adding helper methods or suppressing warnings, because the types already line up. I still need to check the declared element type of frames. If it turns out to be raw, dropping the cast breaks compilation. Nothing else changes: the shader branch, the offsets and sizes, the boolean arguments, and the index arithmetic all stay the same. A compile plus a quick in-game check that spinning and compass sprites still animate is enough.